The payment-method change screen still calls helpers that the account screens no longer use: the old logout utility and the older credential and city-ID accessors. Other account activities are being moved to the shared UI helper and the newer accessors. This screen should follow them, so that the add-persona request and the auth-error logout behave the same way everywhere.

Right now ChangePaymentMethodActivity builds its AddPersonaRequest with getCredentials() and getCityId(). When the request fails with an AuthError, it logs the logout event and then calls LogoutUtils.logout. The sibling activities, AddProfileActivity, ChangePasswordActivity and EditPersonaInfoActivity, are moving to UiHelper.logout and to the getCredentials2()/getCityId2() accessors. If this screen stayed on the old helpers, it would be the odd one out. It could also break if LogoutUtils is going away, which I still need to check across the project.

The change is mechanical. I swap the import from LogoutUtils to UiHelper, call UiHelper.logout in the AuthError branch, and pass getCredentials2() and getCityId2() to AddPersonaRequest. The persona construction, getRegionInfoProvider(), the analytics call and the APIError path that calls showErrorDialog all stay as they are. I should confirm that BasePaymentMethodsActivity exposes the "2" accessors and that they return the same types the request constructor expects. A test should pin down two things: an AuthError from the add-persona call still logs "auth_error" and logs the user out, and a successful call still hides progressLayout2.